In the image list adapter of FreeListeningActivity, the item binding casts the results of baseViewHolder.getView to ImageView and TextView. The compiler and linters probably flag these casts as redundant, which adds noise. The view lookups should read cleanly with no behaviour change.

Inside convert, the code fetches the image and title views with getView(R.id.img) and getView(R.id.img_Name), then casts each result explicitly. If BaseViewHolder.getView is declared generically, returning a type inferred from the assignment target, then these casts are redundant. That is likely the source of the warnings. I should still confirm the signature in the version of the library the project uses. If getView returns a plain View, dropping the casts would not compile.

The fix is just to drop both casts and let inference pick ImageView and TextView from the local variable types. I'm keeping the variables typed, not switching to View, because load and setText need the concrete types. The image URL building, the title binding and the click listener stay as they are. A compile check plus a quick look at the list is enough to verify: images load and titles show as before, and nothing new needs a test.